The request classes in com.hw.pcpp.pcpp, such as QueryFixedReq, are tied to a serialization layer whose types and methods have unclear single-letter names. The struct marker, field annotations, input and output streams and equality helpers are all cryptic, so nobody can tell at a glance what a tag or flag means. It is also hard to build against the standard Tars protocol library. These structs should use that library's public API directly, with the same tags, required flags, field order and wire behaviour, so they stay compatible with existing peers and become readable and maintainable.

Today QueryFixedReq is marked with an annotation called a_2, and each field carries b_2(a=N, b=flag). Here a is the tag and b is the required flag. readFrom takes a stream of type com.qq.b.a.a.a_2 and calls overloaded methods all named a. writeTo takes a c_2 and calls a for every field. equals and hashCode go through com.qq.b.a.b.b_2.a. The behaviour is sound: tags 0 to 4, with reqHeader and uid required. The names hide intent, though, and lock the class to that opaque layer rather than the Tars protocol library it plainly mirrors.

I am swapping each piece for its Tars counterpart and leaving the class's shape alone. The annotations become TarsStruct and TarsStructProperty(order, isRequire). The stream parameters become TarsInputStream and TarsOutputStream. The comparison helpers become TarsUtil.equals and TarsUtil.hashCode. I thought about keeping the old types behind a thin adapter, but that keeps the unreadable names alive and adds a layer for no gain. A straight rename of methods and types is the smallest change that removes the dependency.

The read side needs care, because the old calls relied on overload resolution under one name. For reqHeader the cached instance cache_reqHeader is passed with tag 0 and true, and the result is cast to ReqHeader. That maps to read with the same arguments. uid and serviceType pass their current value as the type-selecting default, so they map to read(value, tag, required). mobile and plateNo used the two-argument form with no default, which was the string read. Tars exposes that as readString(tag, required), so I have to pick it explicitly. I must not pass a value there and risk a different overload. The required flags in readFrom must still match the annotations, with true for tags 0 and 1 and false for 2 to 4, as the readFrom comment insists.

On the write side, the null guards around mobile and plateNo stay exactly as they are. uid and serviceType are primitives and are always written. reqHeader is written unguarded at tag 0, so ReqHeader itself has to be a Tars struct that TarsOutputStream can write. That means ReqHeader and every sibling struct must move in the same pass. VehicleEnterReq, SmsNotifyReq and VehiclePreLeaveReq get the identical treatment, and so do the other request types in the package. A half-migrated package would not compile, because a TarsInputStream cannot be handed to an old-style readFrom. The static block that sets up cache_reqHeader probably needs no change beyond confirming it still builds a ReqHeader. Any callers that build streams and invoke readFrom or writeTo still need a look, since they must now create the Tars stream types.

The equals and hashCode chains keep the same fields in the same order, and the 31-multiplier accumulation stays as it is. Only the helper changes. TarsUtil.equals and TarsUtil.hashCode probably handle null and primitive overloads the same way the old helpers did, but I should confirm this for long and int before trusting that hash values match.

Tests should pin down the wire format. A QueryFixedReq written with the new code should produce the same bytes as before for the same values, both with mobile and plateNo null and with them set. A round trip through writeTo and readFrom should give an equal object with an equal hashCode. Reading a buffer that lacks tag 0 or tag 1 should fail as a required-field error, while a buffer missing tags 2 to 4 should leave those fields at their defaults.